The download manager screen has no test showing how it behaves when the user refuses the audio permission. The wanted behaviour is that a toast says "Audio permission is required to list all downloaded tracks" and the downloads are still listed, with the empty-state view shown. This should be pinned by a test so it does not regress.

The permission test in ListScreensTest already drives MultiCallback with result codes for other screens. For example, code 13 with a write-storage grant runs the pending download. Nothing exercises the refusal path on DownloadManagerActivity. The only change is in the test file, so I am adding coverage for behaviour the activity probably already has. I still need to confirm the activity reacts to request code 8 with a single boolean result, which is the form of onPermissionResult I plan to call.

I build the activity with Robolectric and first check that downloads_empty is GONE, so the later change means something. Then I call MultiCallback(8, downloads).onPermissionResult(false). After that I check two things: ShadowToast's latest text equals the exact message, and downloads_empty has become VISIBLE. That shows a refused permission still lets the list load instead of leaving the screen blank. I keep this in the existing test method to reuse its setup.